The HUD's marked-weapon field on PlayerData is called saveSlot, and the methods around it are refreshSlots and computeSlot. These names suggest save-game slots, and they collide in meaning with GameState.saveSlot, which really is the auto-save slot number. Rename them so readers stop confusing the two.

PlayerData keeps the equipment item that the HUD draws as an icon. computeSlot only returns Inventory.equipped[0], and refreshSlots copies that value into saveSlot, with -1 meaning no weapon. BattleScreen reads data.saveSlot to pick an icon frame at saveSlot - 14. Nothing here involves saving. Meanwhile GameState.saveSlot, the 1-based auto-save number, is used by GameUtil.saveGame calls. Two fields with the same name and unrelated meanings make it easy to pass the wrong one. I'll rename the field to weaponMark and the methods to refreshWeaponMark and markedWeapon, which matches the existing comment.

This is only a rename, so behaviour stays the same. Every caller has to follow: ScriptHandler cases 16 and 23, BattleScreen's HUD drawing, and ScriptTest's assertions. The other vague names, such as GameState.saveSlot, attack, flagG and the BattleScreen shortcut fields, get clearer names in the same pass. Tests should keep checking that weaponMark follows Inventory.equipped[0], both 37 and -1.